The generated XFire service client classes name the same things differently. The method that builds the service is create() in some, create0() or createService() in others, and the field is service or service0. I want one consistent naming across these clients so they read alike and are easier to maintain.

In CallFlowProvisioningServiceClient, the constructor calls a private create() method before adding the local endpoint and any other endpoints to service. The comment in the constructor ties the ordering and the binding QNames to create(). Sibling clients already use createService(), for example OutboundCallFlowServiceClient, while MessagingOneWayServiceClient uses create0() and a service0 field. No behaviour is wrong. The cost is that the same pattern carries different names, so comments and cross-references drift apart. I am settling on createService() and service, because the suffixed forms like create0 and service0 have unclear meaning and createService says what the method does.

Here I only rename the private method, its one call in the constructor, and the comment that refers to it. The field is already service. Because the method is private, nothing outside the class can depend on its name, and there is no overload to clash with. The other clients get the same rename of method, field or both, as each needs, and their comments get updated as well. Behaviour must stay identical: a test should confirm that the constructor still registers the same endpoint QNames and addresses in getEndpoints().